The pickup-point listing screen in the transportation module still calls the toolbar, action bar and confirmation dialog through short, unclear method names, and it imports PrefsHelper from a package the other screens no longer use. It should read and build like the rest of the app. The screen must look and behave as before: same "Selected Pickup Point" title with an up button, and the same confirmation prompt. The OK and CANCEL buttons must still work as they do now. This matters because the code is hard to maintain and out of step with the project.

In onCreate, WayPointListingActivity sets up the toolbar with a(toolbar), h().c(true) and h().a("Selected Pickup Point"). It does this before checking the "data" extra and closing the screen when that extra is missing. In confirmPickupPoint, the AlertDialog.Builder chain uses .a for the title, .b for the message, .a again for the "OK" button, .b again for "CANCEL", and .c() at the end. None of these names says what it does, and the same name does different jobs depending on its arguments. The PrefsHelper import points at com.prefs.library, while the other screens I'm touching import it from com.storage.prefs.

I'll map each call to the standard AppCompat API by what it does in context. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle for the toolbar. For the dialog it means setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could add small wrapper helpers in BaseActivity to keep the short calls, but that would keep the confusion. Sibling screens such as AddDiscussion and EventDetails are moving to the plain calls, so I'll follow them. The order stays the same: the toolbar is still configured before the "data" check, and OK still dismisses the dialog before calling setWaypoint with the chosen id. CANCEL only logs and dismisses.

Other files are being aligned the same way. Any remaining PrefsHelper imports from the old package probably still need a look. A test should check four things. The screen shows the "Selected Pickup Point" title with an up arrow. It finishes when there is no "data" extra. The dialog shows its title and a message that includes the waypoint name. OK calls setWaypoint with the right id, and CANCEL does not.